In DigitInputFilter, the single-letter name `m` is used for two unrelated things: a Matcher in the pattern branch and a Pattern in the text branch. That makes the filter hard to read. I want clearer names, with the filter's accept/reject behaviour left exactly as it is.

The filter has two branches. In the first, it builds the candidate text from dest and source, matches it against `pattern` with a Matcher called `m`, and returns null to keep the edit or "" to drop it. It also rejects "00" even when that matches. In the other branch, a Pattern also called `m`, compiled from "[a-zA-Z0-9 ]+", decides whether `source` is returned. Using one short name for a Matcher in one place and a Pattern in another makes a reader stop and check types. I'll name the first `matcher` and the second `allowed`, since it describes the permitted characters.

I'm only renaming. I'm not hoisting the per-call Pattern.compile into a field, because that is a separate change and the goal here is to keep behaviour identical. The locals are scoped to their own blocks, so nothing else needs updating. Any existing tests for "00" rejection and for non-alphanumeric input should keep passing unchanged.